Two problems on the login screen. When a different account logs in on a device where someone else had set a gesture lock, the new user inherits the previous user's gesture password and lock setting. A fresh login should start with no gesture lock and record the new user's id. Separately, the text watchers on the login and registration input fields should be in place as soon as the screen is set up. They should not depend on the later focus and keyboard setup. The same applies to the forgot-password screen.

On a successful login the handler writes tpwdFlag, phone and token through `editor` and commits. It never touches `gesturePsd` or `loginshoushi`, so whatever lock the last user set survives into the new session. The app seems to keep these flags in two places, the `editor` preferences and `SPUtils`, and I still need to check which one the gesture-lock screens read. So I'll reset `gesturePsd` to "" and `loginshoushi` to false in both stores. I'll also put `uid` into `SPUtils` so the current user is identifiable there. The reset happens on every successful login, not only when the account changes. A returning user therefore has to set the gesture lock again. Comparing against a stored uid would avoid that, but it needs a trustworthy previous uid in both stores.

The six `Watcher` registrations currently sit at the top of `initWatcher`, alongside the focus listeners for the custom keyboard. I'd rather attach them directly in `initParams`, right after `initVairable()`, so they are tied to screen setup. That way they don't depend on when, or how many times, `initWatcher` runs. I still need to look at its call sites. The focus-listener part of `initWatcher` stays where it is. `ForgetPswActivity` has the same pattern, so I'll move its three watchers next to the click listeners there.

A test should drive a successful login and check that both stores end up with an empty `gesturePsd`, `loginshoushi` set to false, and `SPUtils` holding the returned uid. It should also check that typing into each field right after setup triggers the watcher's behaviour exactly once.